The download helper signals progress to its handler with bare numbers (519, 520, 521) for "download finished", "progress update" and "download started". Those literals are hard to read and can silently drift from what the receiving handler expects. The messages should use the project's shared result codes instead.

Right now `downloadFile` sends `Message` objects whose `what` field is a raw integer. It sends 519 when the file already exists with the expected size and again after the read loop finishes. It sends 521 once before the loop with the total size in `arg1`. It sends 520 on every chunk with the size in `arg1` and the running count in `arg2`. The handler on the other side has to match on those same literals, so nothing ties the two ends together. I want to switch to the named constants in `IBase`: `RESULT_SEVEN` for 519, `RESULT_EIGTH` for 520 and `RESULT_NINE` for 521. That puts the codes in one shared place rather than introducing a local set of constants in this class.

The catch is that behaviour only stays the same if those constants really hold 519, 520 and 521. I still need to check `IBase` for that. I also need to check whether the handlers that receive these messages compare against the literals or the constants; if they use literals, they should probably move to the constants too. The `RESULT_EIGTH` spelling is odd, but I'll reference it as it is. A test should feed a handler a short stream and an already-complete file. It should assert the sequence: start code, then progress codes with an increasing `arg2`, then the finish code, with `arg1` equal to the file size throughout.